The recording level meter reports wrong numbers. A half-scale signal reads about -3 dB instead of the expected -6 dB, so displayed levels are half what they should be in decibels. Recordings with more than five channels also get no level for the extra channels. Levels should be correct dB relative to full scale, and every channel of a multichannel recording should report its own level.

In LevelMeter, the reference and the per-channel level both use 10·log10. The level is taken from sqrt(energySums[ch] / sampleCounts[ch]), which is an RMS amplitude, not a power. So the result is half the true dBFS value. The comment even says half scale comes out near -3.01 dB. The fix is to use 20·log10 both for ref at each bit depth (8, 16, 24, 32) and for lvl. Changing only one of them would leave a fixed offset, so both have to move together. I also update the comment so it says about 90.31 at 16 bits and -6.02 dB at half scale. The existing sine test expectation doubles from -04.52dB to -09.03dB on both channels.

The second problem is that energySums, sampleCounts and clipped are fixed arrays of five slots. A sixth channel would probably index past the end and break the meter. Since the constructor already knows channels, I size all three arrays from it there instead of picking some larger fixed size. I also fix the class comment. A new test should feed six channels of constant 16384 samples at 8000 Hz and 16 bits, then wait for "5:-06.02dB OK". That one check covers both the last channel index and the corrected half-scale level.